DeviceBindingService carries small readability clutter: fully qualified java.time names inline and a throwaway boolean used once in the login path. Part of a wider tidy-up across the app, it should read cleanly without any change in behaviour.

In the login path, the result of verifyPassword is stored in passOk and then checked once. Calling it directly inside the if gives the same logic and the same "Invalid email or password." message. In the admin re-check, the code spells out java.time.LocalDate and java.time.Clock in full when reading expiry_date and comparing it against today in INDIA_OFFSET. Using the short names makes that return line readable. The condition itself stays the same: approved, isAdmin, and expiry not before today.

The short names only compile if LocalDate and Clock are imported. I need to check the import block and add them if they are missing, and make sure no other class named LocalDate or Clock is imported that would clash. Nothing else in the file needs to change. Existing tests for the login and admin-check paths should pass unchanged, including the case where expiry falls exactly on today's date.